The record-data success callback still passes the response's "data" field to ResponseDataHandler. The other data callbacks and the login flows now go through the SDK's central data manager. RecordDataCallback should use the same path, so that record responses are parsed the same way as the rest and the old handler can be retired.

Today RecordDataCallback.onSuccess casts the response to a JSONObject and passes result.optString("data") to ResponseDataHandler.INSTANCE.handle with code 11. Only after that does it forward the result to the wrapped callback when one is set. The sibling callbacks (Update, Sync, Cache, Store and Save) are all moving to QGDataManager.INSTANCE.parseLoginData. So are the login callbacks, which already hand the "data" token to that manager. If this class stays on ResponseDataHandler, record responses are processed through a different route, and the old import stays alive.

I keep the call order and the argument exactly as they are. The parse still runs before the wrapped callback is notified. A missing field still yields an empty string that gets passed on. Most importantly, code 11 stays, not the 13 the siblings use, as the existing comment requires. A test should assert that parseLoginData receives the "data" string with 11, including the empty-string case, before callback.onSuccess fires. I still need to check that nothing else references ResponseDataHandler before removing it.